The parameter selection dialog crashes with a ClassCastException when its arguments come back from a saved or recreated state, where the stored parameter array has lost its SelectableParam element type. It should reopen normally with the same parameters and their current choices intact.

Right now I read "bundleParams" with getParcelableArray and cast the result straight to SelectableParam[]. That cast only works while the bundle still holds an array whose runtime type is SelectableParam[]. Once the arguments are parcelled and read back, for example after the fragment is recreated, the array probably comes back as a plain Parcelable[] whose elements are still SelectableParam, and the cast fails. Instead of casting, I copy it into a real SelectableParam[] with Arrays.copyOf and the target class. That keeps the missing-array case as a NullPointerException, as the comment says, and a wrong element type still fails loudly.

The adapter and the toggle box share this array, and the copy would break the link to the arguments. So I put the typed copy back under "bundleParams". Later changes then probably land in the stored array again and survive the next recreation. A test should build the dialog from a bundle holding a Parcelable[] of SelectableParam, recreate it, and check that it opens without a crash and keeps the same values.